After an order action succeeds and its screen closes, the order list tab screen still shows stale data when the user comes back. The list should refresh on resume after such an order update. Switching voucher tabs should also select the matching tab in the voucher fragment.

Today OrderListTabActivity registers refreshListener through ListenerRegistry.addListener and removes it in onDestroy. The callback only sets needsRefresh, and onResume acts on that flag. The order callback, however, announces success with ListenerRegistry.dispatchDuration(2, orderId). That is probably a different channel from the one this listener sits on, so needsRefresh never gets set and the list is not reloaded. I am moving the order callback to dispatchText and registering and removing the listener through addTextListener and removeTextListener, so the sender and the receiver share one channel. Add and remove must change together, or onDestroy would leave a stale registration behind. I still need to check that no other sender relies on the old generic registration.

In the tab listener, the voucher fragment is currently told reloadVouchers(index). It should get selectTab(index) instead, so the fragment handles the tab change itself. I need to confirm that selectTab exists on the voucher fragment and that it still loads data when that is needed.

A test should cover two things. First, a dispatched text event with id 2 sets needsRefresh and leads to a reload in onResume, and nothing reloads while the activity is in the background. Second, after onDestroy, no callback reaches the activity.